The phone change and bind click listeners copy the email ones line for line, and the third-party bind callbacks repeat the same logic with only the user type differing. Fixes to one flow can silently miss its twin. Make each shared flow live in one place, keeping behaviour unchanged.

PhoneBindClickListener's onClick reads the screen's input through act.viewModel.readInput(act, true). If that returns params, it adds the ticket, opens the progress dialog and runs act.viewModel.change on a sub-thread. That is the step-2 work EmailBindClickListener does. readInput appears to act on the screen's bind type, so the email class already handles phone input. I still need to confirm that its body matches exactly, and that it is non-final with an (act, ticket) constructor.

I could delete the phone class and point its callers at the email one. Keeping PhoneBindClickListener as a thin subclass that calls super(act, ticket) leaves those call sites untouched and keeps the phone name readable. PhoneChangeClickListener gets the same treatment over EmailChangeClickListener. The bind callbacks share one class that takes the user type. The email Javadoc should say it also covers phone. A test should check that, on the phone screen, a click with valid input calls change with the ticket added, and that null input does nothing.